scanBitmap hands back the project's own Stream type. Callers that work with RxJava cannot compose its result with operators or subscribe to it the usual way. It should return an RxJava Completable and keep its per-kind barcode behaviour exactly as it is.

Today scanBitmap in a1_2 returns a streams.Stream. It reads this.kind, this.data and this.target. For the QR_CODE kind it builds a BarcodeModel from the QrScannedModel in data. Per the doc comment, the other 14 kinds expect data to already be a BarcodeModel. The value it returns is probably a ScanFlow, which wraps an EventStoreTask and mirrors Completable.create. ScanFlow is moving from extending Stream to extending io.reactivex.rxjava3.core.Completable, so the declared return type has to follow. I could wrap the result in an adapter, but that would keep the custom type alive for no benefit. I will also move the Job and JobImpl imports to kotlinx.coroutines.

Other call sites that treat the result as a Stream still need a look. Anything that calls Stream-only methods has to switch to the Completable API.

A test should check three things for each kind branch:
- A subscriber first gets a disposable.
- Completion arrives when the task succeeds.
- A throw from the task surfaces as onError.